The map screen that shows an event's location crashes or misbehaves in two places. When a Baidu search callback (driving, transit or walking route, reverse geocode, POI detail or POI search) comes back empty or with an error, the app shows the "unknown error" toast but then keeps reading the result and crashes. The zoom-out and zoom-in buttons also misbehave at the limits: repeated taps past the limit keep changing the stored zoom level, so the buttons then seem dead for several taps. Failed searches should only show a message, and zooming should stay within range.

The route and reverse-geocode callbacks in EventInActivity all start with the same guard: if the result is null or result.error is not NO_ERROR, they show the unknown_error toast. But nothing ends the method after that. onGetDrivingRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult go on to compare result.error with AMBIGUOUS_ROURE_ADDR, and onGetReverseGeoCodeResult reads result.getAddressDetail().city and result.getAddress(). With a null result each of these throws a NullPointerException. With a non-null error result the reverse-geocode path reads address fields that are probably unset. The guard only works if it leaves the method, so the fix in all four is a plain return right after the toast. I prefer that to wrapping the rest of each body in an else, because it keeps the early-exit shape of the other callbacks and keeps the AMBIGUOUS_ROURE_ADDR branches as they are. Those branches can no longer be reached, since ambiguous is not NO_ERROR, but taking them out is a separate decision and I'm not making it here.

Two callbacks fail differently. onGetPoiDetailResult checks result.error without checking for null first, so it needs the same null test as the others. onGetPoiResult does test for null, but inside that branch it builds the toast from result.error, which throws exactly in the null case. I want to keep the error code in the message when a result exists, because RESULT_NOT_FOUND is worth seeing. So the message becomes conditional: unknown_error when result is null, otherwise the error code as before.

For zoom, the code above each check changes zoomLevel, and then only calls MapStatusUpdateFactory.zoomTo if the new value is not below 3.0F (zoom out) or not above 19.0F (zoom in). When the check fails, the map is left alone but the field keeps the out-of-range value. More taps push it further out, and the opposite button then has to undo all of those steps before the map moves again. The change I'm making reverses the step in an else branch, adding 0.9F back when zooming out and taking 0.9F off when zooming in. That assumes the step applied just before is 0.9F, which I still need to confirm in the lines above each check. Clamping to 3.0F or 19.0F would also work, but it would move the level off its usual step pattern, while undoing the step keeps zoomLevel equal to the last level actually sent to the map.

Edge cases: a value exactly at 3.0F or 19.0F still passes the check and is applied, and that stays the same. zoomLevel can also drift from the map if the user pinches to zoom, but that is outside this fix.

Tests should cover each callback with null and with an error result and check that a toast appears and nothing throws. onGetPoiResult should show the error code when the result is not null. For zoom, tapping zoom-out many times past the limit and then zoom-in once should change the map right away.